The setters in EReporteProducto, and in the other entity classes alongside it, take parameters named p0. That makes the code hard to read, and IDE hints and generated docs show nothing useful. Each setter parameter should be named after the field it sets. Behaviour must not change.

Right now every setter in EReporteProducto (setId, setIdEstado, setModelo, setNombre, setOp) takes an argument called p0 and assigns it to the matching field through this. The code works, but the name tells a reader nothing. IdProduccion, ECitas and ETipoDiagnostico follow the same pattern, and further classes probably do too. I want each parameter named after its field. That is the usual bean convention, and this. already removes any shadowing ambiguity. I am not switching to a prefix such as "value" or "new" scheme, because the field name is what tools and readers expect.

This is a rename of local parameters only. Signatures, types and assignments stay as they are, so callers need no change. In ECitas the Object overloads keep their (String) casts, and only the names move. The one risk is a typo where a field gets assigned to itself. A simple test should call each setter and check that the getter returns the value it was given.